The danmaku input and the landscape settings panel are being rebuilt, and the reporter object they call into lacks the entry points they need. There is no shared per-item record of when the input was first shown, when the user first stayed in it, or when they sent from it. There is also nothing to call when opacity, speed, font size or line spacing changes in landscape. Those callers need something to compile against, with no new events sent.

Today DanmakuSettingReporter holds only a volatile lastShowTime and the switch-reporting path. The reworked input keeps its state per item. Its holder carries aweme and enterFrom, plus the draft, hints and toasts. It needs somewhere to record first-show, first-stay and send times keyed by aid, in wall-clock ms. I'll add three maps for this. The input probably writes them from more than one thread, so I'm using ConcurrentHashMap rather than plain HashMap, and @JvmField so Java callers reach the fields directly, the same way they reach lastShowTime.

The landscape settings panel edits the config from getDanmakuConfig and wants to report each slider change. There is no event name for opacity, speed, font size or line spacing. So reportOpacity, reportSpeed, reportFontSize and reportLineSpacing take (enterFrom, aweme, value, landscape) and do nothing. I'd rather not invent event names. Keeping them as @JvmStatic no-ops means the panel code stays uniform and can be filled in later. A test should pin down two things. Calling these report methods sends no events. Entries written to the maps for one aid do not leak into another aid.